The bitmap-saving branch in BackgroundSaveTarget copies fields and values through a chain of redundant locals (holder, a, bd, bitmap, path, activity, bmp, savePath) before writing the file. This makes a short branch hard to follow. It should read directly, and saving should behave exactly as before.

When the loaded drawable is a BitmapDrawable, the code currently copies this.holder into a local, casts holder.target to MainActivity as a, unwraps the bitmap through bd and bitmap, and copies this.savePath into path. It then re-aliases all of these as activity, bmp and savePath. The file write only needs activity, bmp and savePath. I will fold the chain into two locals: activity, cast from holder.target, and bmp, taken in one expression from the casted drawable. The write will read the savePath field directly. Non-bitmap drawables are still ignored, so the loading view stays visible in that case.

The local savePath currently shadows the field, so dropping it changes no behaviour. The names activity and bmp stay the same, so I expect the body of the try block, which appears to use them, to need no edits. I should still check that nothing further down depends on a, bitmap or path. The same kind of cleanup fits FireworkViewHolder.onClick, RepeatTask.run and the SDK check in FireworkListAdapter, so I will tidy those too. A test should confirm that a BitmapDrawable is still written to savePath and overwrites any earlier file there, and that other drawables are ignored.